The onboarding intro screen's auto-scroll is out of step with its pages. It counts through five positions before wrapping, but the intro appears to have four, so the carousel lingers on the last page and the wrap comes late. The onboarding module's code is also hard to work with. It reaches layouts, ids, strings, colours and drawables through its own resource holder classes. Its support-library calls use short, unclear names like `w`, `f()`, `a()` and `b()`. The intro should cycle cleanly through its four pages. The onboarding code should use the project's standard `R` resources and the normal support-library API names, so it reads plainly and builds against them.

The intro activity drives its carousel from a static `autoScrollHandler`. Each message advances `pageIndex` with `pageIndex < 4 ? pageIndex+1 : 0`, calls `viewPager.setCurrentItem`, and schedules the next message. The comment beside it claims five pages, 0 to 4. If the pager really holds four pages, which is probably what `OnBoardPagerAdapter` returns and I still need to confirm, then index 4 is past the end. The pager probably just stays on the last page for that tick, so the loop spends an extra interval there before wrapping. The dot indicator and the `onPageSelected` sync then drift from what the handler thinks the index is. The fix is to bound the step at 3, so that index 3 wraps to 0, and to rewrite the comment to say four pages. From index 2 the next page is still 3.

Hard-coding 3 repeats the existing style. Reading `pagerAdapter.getCount()` inside the handler would be more robust, but the handler is static and reaches only static fields, and `pagerAdapter` is an instance field. That would mean restructuring the handler, which I don't want to fold into this change. I'm keeping the literal and making the comment match it.

The second problem is readability and building. The activity uses `OnBoardResources.IdResources`, `LayoutResources` and `StringResources` for every `setContentView`, `findViewById`, `getString` and `onClick` id comparison. The support types and calls have opaque names: the adapter field is typed `w`, the fragment manager comes from `f()`, the bus uses `a(this)`/`b(this)`, the page listener overrides `a(int)` and `b(int)`, and the snackbar uses `a()`/`b()`. I'm mapping each of these to what it does at its call site. `w` becomes `FragmentPagerAdapter`, `f()` becomes `getSupportFragmentManager()`, and the bus calls become `register`/`unregister` in `onCreate`/`onDestroy`. The listener overrides become `onPageSelected` and `onPageScrollStateChanged`, and the snackbar calls become `show()` and `dismiss()`. Every resource reference switches to `com.privovan.onboarding.R` with `R.layout`, `R.id` and `R.string`. I'm deliberately not keeping the holder classes as thin aliases over `R`. That would leave two ways to name the same resource.

The `onClick` chain compares `v.getId()` against ids with separate `if` blocks, and that works the same with `R.id` constants. One caution: if the module is ever built as an Android library, its `R.id` values aren't compile-time constants. I have to keep these as `if` comparisons rather than turning them into a `switch`. Snackbar handling stays as it is: the old one is dismissed before a new one is made and shown, and `dismissSnackbar` guards against null.

The same conversion is needed across the module. `OnBoardPrefActivity`'s fragment transactions become `beginTransaction().replace(...).commit()`. `GroupAdapter` needs `R.color`, `R.drawable`, `R.layout` and `R.string`. `CategorySelectFragment`'s layout and view ids move over too, along with the other fragments and adapters that still reference `OnBoardResources`. After that, I'll check whether anything still imports the holder classes before deciding their fate. Each renamed listener override must keep `@Override`, so a wrong signature fails to compile.

For tests, the key behaviour to pin down is the auto-scroll sequence. Starting from 0, successive handler ticks should visit 1, 2, 3 and then 0, never 4. After a swipe to page 2, the next tick should land on 3, proving `onPageSelected` still updates `pageIndex`. A smoke test of the intro should confirm the views inflate and that sign-in, get-started and skip each route correctly through `onClick`. The registration states should set the expected button text and show or dismiss the snackbar. In the preference activity, each page type should place its fragment in `fragment_container`.